Every synced record exposes its creation and last-update times as raw strings. Each caller has to parse them before it can compare, sort or display them, and the result is duplicated and inconsistent date handling. The created and updated timestamps on synced objects should be read and written as real dates, while the stored value keeps the same text format the sync service expects.

Right now SyncObject's getCreatedAt and getUpdatedAt return whatever string sits under "created_at" and "updated_at", and the setters store the string they are given unchanged. Nothing guarantees a format, so every consumer parses these values itself. I want the accessors to take and return java.util.Date and to convert at this boundary through DateUtility: stringToDate when reading and formatDatetimeForRESTURL when writing. The storage stays a string. That leaves propertyNamesAndTypes and the sync payload alone, so the database and server see the same column types as before. The alternative of storing epoch values would mean a schema and protocol change, which I want to avoid.

A null date has to clear the field, so the setter passes null through rather than formatting it. On the read side I rely on stringToDate for a missing or malformed string, and I still need to check that it returns null instead of throwing. Changing the signatures breaks every caller that passes or expects strings, so I have to update all of those call sites. A test should pin down that a set date round-trips through get, that null round-trips, and that the stored string has the REST format.